The upload form's validation in UploadSubmitClickListener looks up its error messages by bare numeric resource IDs. They are unreadable, and they break silently whenever resources are regenerated and the numbers shift, so the wrong text or a missing resource could appear. Each field's warning for title, username, email, city, age and social number should be referenced by its named string resource, so the code is readable and stays correct across builds.

The onClick handler runs a nested chain of checks. When a field fails, it calls setError on that input (titleInput, userNameInput, emailInput, cityInput, ageInput, socialNumberInput) with a string from activity.getResources().getString, then requests focus on it. The string is picked by a hard-coded integer such as 2131165281. Those literals are generated IDs that are only valid for one particular build of the resource table. If any string is added or reordered, the numbers can point at a different message or none at all. It is also impossible to tell from the code which message belongs to which field.

I'll replace each literal with the matching R.string reference: upload_warning_title, upload_warning_username, upload_warning_email, upload_warning_city, upload_warning_age and upload_warning_social_number. I'll check that these names exist in the strings resource and map to the same texts the integers currently resolve to. I also need to confirm that R is imported or reachable from this package. The branches that set errors on cellNumberInput and phoneNumberInput are outside the lines I'm touching, so they need a separate look for leftover literals. Behaviour is meant to stay the same. A test should submit the form with each field invalid in turn and assert that the expected warning text is shown on that field and that the field takes focus.